The table tile wrapper in the order screen is hard to read and easy to misuse. Its second and third boolean fields are labelled "enabled" and "readOnly", but they actually carry the loading state and the enabled state that the table item expects. The click handler and return value use unclear internal types. It should read with correct names and standard Kotlin types, with unchanged behaviour.

TableContent captures a table, two booleans, a modifier and a click handler, and redraws TableScreens.TableItem with them. It always passes K.d_2.T(1) as the changed flags and ignores its last constructor argument. The booleans go to TableItem strictly by position: the one stored as enabled is second, and the one stored as readOnly is third. I believe TableItem's second and third parameters are loading and enabled, though I still want to confirm that against its declaration. If so, the current labels are simply wrong, and anyone reading or building a TableContent would pass the wrong meaning into each slot. The fix is to rename the fields and constructor parameters to loading and enabled in the same positional order, and to rename argCounter to changed. I do not reorder anything, because changing the order would change what TableItem receives.

In line with the neighbouring lambdas that now use Function0, MutableState and Function3, I type onClick as Function0 and return kotlin.Unit.INSTANCE instead of y1.y_2.a. I still need to check that K1.a_2 and Function0, and y1.y_2.a and Unit.INSTANCE, are really interchangeable wherever TableContent is built or invoked. The class keeps implementing K1.e_2. A test should build TableContent with loading and enabled set to different values and assert that TableItem receives them in that order with the same click handler, that the flags stay T(1), and that invoke returns Unit.